Several login-related fragments wrap simple try/catch blocks inside an outer try with an empty finally. The nesting adds an indentation level and suggests cleanup work that does not exist. This happens in the intent-key setup of onCreate and in the block that picks login buttons and sizes the popup in FragmentChoiceLogin, and in the sibling fragments. I want these blocks flattened to a single try/catch. Runtime behaviour must stay exactly the same: the same exceptions are caught, the same messages are logged and the same view is returned. The goal is to make the error handling easier to read and review.

In FragmentChoiceLogin, onCreate reads appInfoVO and initGameVO and then fills intentKeyVO from getArguments() through FragmentConst.setIntentKeyVO. That call sits in an inner try/catch that prints the stack trace, and the inner block is wrapped in an outer try whose finally is empty. onCreateView has the same shape. The outer try only holds an empty finally. The inner try counts the visible login buttons, sets the visibility of the Google, Naver and guest buttons from their server flags, and resizes wrapChoiceLoginLeft. Its catch prints the trace and logs it under the PGMP2SDK tag via Utils.printStackTraceToString.

An empty finally does nothing. It runs no code, and with no catch of its own the outer try passes on anything the inner block lets through. Every Exception is caught by the inner handler, and anything that is not an Exception leaves the method either way. Removing the outer layer therefore cannot change control flow. What remains is one try with the existing catch body, moved out one level. I am moving the "Init Front" and "팝업창 Layout Size 적용" comments above their try statements so they still label the blocks.

I am not replacing these with finer-grained handling, such as a separate try around each getInt call or early null checks on initGameVO. That would change what a reader sees at runtime. Today, if initGameVO is null or a getInt throws, control jumps to the catch, later buttons keep their layout visibility, and the height is left unchanged. Any change to that belongs in its own piece of work, not in a readability pass. For the same reason, showLoginBtnCnt stays declared inside the try in this file, and the height still falls back to pgmp_height_choice1 for any count other than 2, 3 or 4. The "setLayoutParams with unchanged params when getActivity() is null" path also stays as it is.

The main edge cases are the ones where behaviour could shift by accident. If getArguments() is null or malformed and setIntentKeyVO throws, intentKeyVO should still end up null and the view should still be built. If the exception is thrown partway through the button block, the visibility changes already made should remain and onCreateView should still return v. While editing I need to keep the catch bodies exactly as they are, including the Log.d call, and keep the braces balanced inside the deeply nested if/else.

The same empty-finally pattern appears in FragmentGuestUpgrade, FragmentChoiceNaverAutoLogin, FragmentGuestUpgradeSuccess and FragmentLogout, so those get the same flattening. In FragmentChoiceNaverAutoLogin, an empty finally also trails an existing catch in onCreateView and can go. In FragmentGuestUpgradeSuccess, the back-button handler's callback-and-logout block is nested the same way. Other fragments in the package probably follow the pattern too and still need a look.

Tests should pin down that nothing observable changes. First, a fragment created with null or unparsable arguments does not throw, and it leaves intentKeyVO null. Second, with initGameVO flags set to 1 for Google, Naver and guest, all buttons are visible and the left wrapper gets the pgmp_height_choice4 height. Third, with pang and guest only, the wrapper gets pgmp_height_choice2. Fourth, when a getInt throws, onCreateView still returns the view and the earlier visibility settings survive. Running these against the current code and after the cleanup should give identical results.